When a unit visits a landmark, the landmark's on-visit text has to be written to a message log. Today that log sits on a state class from the submarine game, so the shared grid code depends on that game. Any tiled map state in the engine should offer the log, and leaving it unset must be allowed.

At the moment Unit.processEncounteredLandmarks passes TiledMapState.messageLog, from the submarine states package, to each landmark's onVisitTex.processSilently. That makes the generic grid code import a game-specific class. I want the log to live on GenericTiledMapState, the shared base for tiled map states, as a public static TextOutput. Then Unit can reach it without an instance of the state and without importing anything from the game. A static field mirrors how the old reference was used, and it avoids threading a state object into Unit. The cost is a single log shared by all instances.

The field defaults to null and its doc says it may stay null. I should check that processSilently really accepts a null output. Branch's version calls processOneLine with that output, so the null handling inside TexBlock still needs a look. Unit switches its import and the reference. A test should visit a landmark with the log unset, and again with it set, to confirm the text arrives.